The home-screen widget's live highlights list still uses its own older highlights model, while match detail now uses a shared highlights ticker model whose entries are looked up through the match's live ticker. The widget should show the same substitutions, goals and cards as match detail for the match it is given, placed in the home or guest column as before. Player names can now be missing. A missing name should leave the field blank. The substitution line must never read "FOR null", which would look broken on a user's home screen.

Right now the factory starts a coroutine that collects highlights for the widget's match by wrapping the intent's id in a MatchId. Each non-null emission replaces the list, and a null emission keeps the previous entries. When a row is built, it checks the event type, calls isFcbEvent() on the event, and writes the player's name straight into the home or guest text views. A substitution writes the joining player on the first line, and the leaving player goes on the second line after momentOfTruthString, for example "FOR " and the name. Goals pair the scorer with shotString. Cards pair the carded player with a card-type label chosen by a when over CardType.

I want the widget to read HighlightsTickerEntry, the shared type match detail uses. In that model isFcbEvent is a property and not a function. A player's name is also not a plain string any more. It is a nullable holder, and the text sits in its own name field. The data path changes as well. The new repository first turns a match id string into a TickerId and then fetches highlights for that ticker with a FetchStrategy. So the helper the factory calls probably takes the raw matchId string and does the ticker lookup itself, and wrapping the id in a MatchId no longer makes sense here. The body of that helper, and how it maps the repository's Try failures to the null "keep previous entries" signal, still need a look.

I considered hiding all of this behind a small adapter that rebuilds the old event shapes, so the row-building code would not change. I decided against that. It would keep two models alive for the same ticker, and the widget could drift from match detail again. Adjusting the accesses in place is mechanical and easy to check: isFcbEvent() becomes isFcbEvent, and each name becomes name?.name.

The column logic has to keep its meaning exactly. The conditions compare with == true on the home-game side and != true on the away side. A null isFcbEvent therefore still counts as not FCB: in an away game it goes to the home column, and in a home game it goes to the guest column. The comments about that should say "isFcbEvent" without parentheses. For the names, setTextViewText accepts a null CharSequence and shows nothing, so the single-name fields can take name?.name directly. The substitution's second line is different. It concatenates a string with the name, and a null there would turn into the literal text "null". That case needs orEmpty() so the line shows just the prefix. The card label mapping is untouched.

Beyond this file, the widget needs its RemoteViewsService to hand out this factory, reading the widget id, matchId and homegame from the intent. The repository needs its remote implementation behind getHomeWidgetRepository on ApiService. The provider that builds the intent for the service, and any manifest registration, probably need checking too.

A test should pin down placement in all four cases: home and away game crossed with FCB and non-FCB events, plus null isFcbEvent in both home and away games. It should also cover null player names for each event type, so that fields come out blank and the substitution line reads only the prefix. Finally, it should check that a null emission leaves the existing list alone while a non-null one replaces it.